Saving a new inventory item from the inventory table is out of step with the rest of the reworked table screen: the call into the inventory repository no longer lines up with how it now takes an item with its brand and model lists, and the reset afterwards touches old menu flags. After a save, the form should clear and the in-progress indicator should switch off.

Right now saveInventoryItem builds an InventoryItem from the current state and passes it to inventoryRepository.createInventoryItem under the names inventoryItem, brands and models, with missing brand or model selections sent as empty lists. Afterwards it clears newInventoryItem and turns off addNewMenu, makeHomePage and confirmAddNew. The repository call probably now names its parameters item, brandNames and modelNames, so I update the named arguments and leave the values as they are. Those three flags come from the older add-new menu flow; I will check whether the table's state still has them at all. What it needs is a flag saying a save is running, so the reset clears newInventoryItem and sets saving to false.

I keep one reset block at the end rather than clearing state in several branches. Because a failed refresh is swallowed, the form is reset and the indicator is cleared even when the reload fails. I still need to check what happens if createInventoryItem itself throws, and where saving gets set to true. A test should pin down three things. After a save, newInventoryItem is null and saving is false, including when the refresh fails. With no brands or models selected, the repository receives empty lists for both.